The activation screen's state and the owner sign-in screen's state use different names for the same ideas. One says "interactive" and the other "isEnabled" for whether the backend answered. One says "message" and the other "otpError" for the error under the code field. The VPN state goes by "status" while the support diagnostics read it as the connection. Shared UI and the support screen need one vocabulary so they can read either state without translating. The wanted outcome is a single, consistent set of state names across both view models, with no change to when each value is set.

Right now `VpnViewModel` writes three fields into its UI state that mean the same as fields elsewhere but are named differently. `interactive` is true after any definite backend answer and false after a `BackendResult.Failure`. `message` holds the text shown under the code input, cleared on submit and on `startChangeCode`. `status` carries the `VpnStatus` reported by the VPN host. `OwnerAuthViewModel` covers the first two as `isEnabled` and `otpError`. The support view-model factory already asks for `uiState.value.connection`, which the activation state does not offer under that name. So the naming gap is not just cosmetic: the diagnostics wiring cannot read the field it expects.

The simplest fix the code invites would be to bend the callers to the existing names, for example by having the factory read `status`, or to add computed aliases on the state class. I'd rather rename the fields themselves. Aliases leave two names for one value and do nothing about the owner screen using a third. Renaming to `backendReachable`, `codeError` and `connection` gives both view models the same meaning under the same words. `backendReachable` also says what the flag tracks, which is whether the server responded. The old names described a UI effect, not the cause.

The semantics must not move. Every place that set `interactive = true` after a success or a typed `ActivationOutcome` rejection sets `backendReachable = true`. The transport failure in `activate` and the failed `deviceConfig` in the auto-connect path both still set it to false. The comment about typed rejections staying interactive remains accurate in spirit. `codeError` gets exactly the values `message` did: null on entry to ACTIVATING and on success, `messageFor(out.reason)` on rejection, and `MSG_UNAVAILABLE` on transport failure. `onVpnStatus` writes `connection`, and the auto-connect failure sets `connection = VpnStatus.ERROR`. `saveConfigGeneration` and the NEEDS_CODE and ACTIVATED branches are untouched apart from the flag name.

The gateway call also gets `deviceLabel` instead of `model` for `Build.MODEL`. The value sent stays the same. That is a parameter name on the gateway's `activate` signature, so the gateway interface and its implementations need the matching rename, and probably any fakes in tests too. I still need to check how that parameter is serialized so that the request field the backend receives does not change by accident.

Beyond this file, several things have to change with it. The UI state data class needs its fields renamed. Every composable or screen that reads `interactive`, `message` or `status` needs updating. `OwnerAuthViewModel` and its state class move from `isEnabled` and `otpError` to `backendReachable` and `codeError`. `VpnStatus` now lives in the `org.ixrimex.anet.vpn` package next to `AnetVpnService`, so imports need checking. The support factory's argument names also shift to match `SupportViewModel` and `SupportDiagnostics.build`, and the factory moves from private to internal visibility. I'll search the project for the old identifiers rather than trust the compiler alone, because named arguments in `copy` are caught but string-based references or previews might not be.

Tests should pin the behavior under the new names. A transport failure during `activate` should leave `backendReachable` false and `codeError` equal to `MSG_UNAVAILABLE`. A typed rejection should set `codeError` from `messageFor` and `backendReachable` true. A success should clear `codeError`, save the token when present, and emit a meaningful action. `onVpnStatus` should land in `connection`. A failed config fetch should produce `connection == ERROR` with `backendReachable` false. A gateway fake should also confirm that `activate` receives `Build.MODEL` as `deviceLabel` and a fresh idempotency key on each call.